The coroutine body that fills the profile edit form refers to its types and helpers by short, unclear names such as Z.b0_2, V7.i_2, e8.e_2, T7.g_2, C_2, U7.a_2, g8.a_2.T, u8.x_2 and m8.l.n0. Nobody reading it can tell that these are form state holders, a suspend lambda, a continuation or a JSON object. It should be written against the standard Kotlin coroutine, Compose state and kotlinx JSON types. The form-filling behaviour must stay exactly as it is, so the loader is readable and fits with the view model, which exposes the profile as a JSON object.

Right now UserProfileLoader extends V7.i_2 and implements e8.e_2. Its eleven state fields are typed Z.b0_2, and its continuation parameter is T7.g_2. invokeSuspend reads the profile as a u8.x_2 and calls g8.a_2.T on the incoming result. It hands back C_2.a as its unit value and uses m8.l.n0 to decide whether the avatar and background strings become null. How it behaves is clear enough from the calls on these names. The fields get getValue and setValue, the constructor calls super(2, completion), and create/invoke/invokeSuspend follow the suspend-lambda shape. What the types are is not clear, and that is the whole problem. The loader also has to match the view model, whose info flow now carries a JsonObject rather than a UserProfile, and the cast in invokeSuspend has to agree with that.

So I am putting the real types in directly. The state fields become androidx.compose.runtime.MutableState. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is kotlin.ResultKt.throwOnFailure, and the profile is a kotlinx.serialization.json.JsonObject. Once every use is fully qualified, the import of P7.C_2 has nothing left to serve, so it goes. I could add imports for all the new types, but fully qualifying them matches how UriToFileCopier is being written in the same pass.

The one helper whose meaning needs care is m8.l.n0. Its name says nothing. The surrounding usage, mapping a string that defaults to "" onto null, reads as a blankness check, so I express it as kotlin.text.StringsKt.isBlank. That means a whitespace-only avatar or background string is stored as null, not only an empty one. That is the behaviour to keep an eye on.

The control flow itself does not move. invoke still creates a fresh instance, runs invokeSuspend once with Unit, and returns Unit, ignoring the body's result. If the profile value is null, no state and no flag is touched, so a later run with a loaded profile still fills the form. If loadedFlag is already true, the body does nothing. The flag is set before any field, and city and district still fall back to their current state values through JsonUtils.stringOrDefault. create still rebuilds the loader from the same eleven states, with profile, city and district read into locals first.

Other places have to change with this. UriToFileCopier gets the same base class, continuation and Unit treatment. UriToFileCopier2 gains the Function2<Object, Object, Object> parameters. In both copiers the stream copy and close calls become kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally, with the primary throwable still passed when the output stream is closed. ProfileViewModel needs info typed as JsonObject? and a refreshStats that loads the signed-in user's data. It returns early when the user id is blank and reports failures as a message. submitFeedback should emit an empty JsonObject instead of null. The remaining callers of these classes still need a look.

A test should pin down several cases. A null profile leaves every state and the flag untouched. A loaded profile with the flag already set changes nothing. A first load sets the flag and fills the fields. An empty or whitespace-only avatar or backgroundImage is stored as null, while a non-blank one is stored as-is. Missing city or district keeps the current value. invoke returns Unit.INSTANCE.